Several helpers in CWATools carry needless clutter: a redundant byte cast on a value that is already a byte, and temporary locals that are assigned and immediately returned or copied. The request is to tidy these without changing behaviour, so the code reads more directly and stays easier to maintain.

In CWATools, drawPixels declares an Image local, assigns the result of Image.createRGBImage to it and returns it. LoadByteFromByteArray casts array[index[0]++] to byte, but the element of a byte[] is already a byte, so the cast does nothing. The line-layout code stores getLineString's result in a temporary array, joop, and then copies it into lineArray. None of these steps adds meaning. I will return the createRGBImage call directly, drop the cast, and assign getLineString's result straight to lineArray.

Order of evaluation is unchanged. The post-increment of index[0] still happens exactly once. No exception path moves, because each removed step was a plain assignment or an identity cast. The same cleanup is being applied in other classes: the camera local in the screen-change code, the constant casts in the media control, and the readByte/readShort casts in the map loader. A test should check that LoadByteFromByteArray still returns negative bytes unchanged and advances the index by one, and that lineArray holds the same lines as before.